The job list and job picker code uses misleading names. The value passed to every job-list request is really the is_show_all flag, not a first page or a mode. The click listener also carries an unclear numbered name. The names should say what each thing actually is, so the paging and filtering behaviour is not misread.

Right now JobListPresenter.loadJobs takes an int called firstPage and hands it to ApiRequests.listJobs. JobListActivity keeps firstPage fixed at 1 next to a separate page counter. The refresh and load-more listeners both pass firstPage, and a comment already warns that it is not the page counter. JobSelectActivity passes a field named mode, set to 0, through JobSelectRefreshListener. The parameter is really the is_show_all flag. The list screen sends 1 and the picker sends 0, and the current names hide that.

I'll rename the parameter and both fields to isShowAll and keep their values of 1 and 0, so the requests sent do not change. I'll update every caller, the presenter javadoc and the class comment. I'll rename JobItemClickListener2 to JobSelectItemClickListener and remove the duplicate addButton.setOnClickListener call. A test should check that each screen still sends the same flag value.